The teacher search success callbacks name their response parameter `campusesResponse`, even though it holds a `TeachersResponse`. The name looks copied from campus code and misleads anyone reading the logic. Rename it to describe teachers, with no change in behaviour.

In `TeacherSearchPresenter`, the `onSuccess` callback receives a `TeachersResponse` but calls it `campusesResponse`. It reads `result.total` and `result.data` from it. It shows the empty page only when the total is zero on page 1 and otherwise calls `refreshTeachers`. It then updates the teacher counter and records the data size in `received` and `loadedCount`. The wrong name suggests the callback handles campus data, which is confusing next to logic that is all about teachers. I rename it to `teachersResponse`, which matches its type and the view methods it feeds.

`TeacherSearchListPresenter` has the same callback with the same wrong name, so I rename it there too to keep the two presenters consistent. The name is local to each anonymous subscriber, so nothing else refers to it. Conditions, paging checks and assignments stay exactly as they are. Because behaviour does not change, no new test is needed beyond the project still compiling and existing tests passing.